When deleting the account fails, for example because the backend is unreachable, the loading dialog must close, the error dialog must appear, and the user must stay signed in. This failure path should use the app's shared error routing rather than its own ad hoc handler, and a test should guard it.

Right now the delete flow in the shared settings event passes two callbacks. The success consumer logs, signs out and closes the LoadingDialog. The failure consumer is an inline MNConsumer<CommandError> that closes the LoadingDialog itself and then calls DialogUtil.showError. I want the failure side to go through CallbackRouter instead, built with 2 and an MNConsumer<Any?> that casts the value to CommandError and shows the error. Because my consumer no longer closes the dialog, I have to confirm that the router, or whatever the 2 selects, takes care of that. The meaning of that argument still needs a look, and the cast only holds if the router really hands a CommandError through.

The test has to prove the outcome on screen, not just that the code compiles. It signs in, opens the delete screen and confirms the warning. It then stops the server and taps delete, and waits for a SmallDialog and the error title. It asserts that no LoadingDialog fragment is left and that AppSession still holds a user token. Finally it restarts the server on the same port so later tests are not affected.